The registration ViewModels and several modern screen ViewModels, SetEmailViewModel among them, have @Inject constructors but can't be obtained through Hilt's ViewModel factory. Screens that request them through Hilt can't get an instance. We want every one of these ViewModels to be provided by Hilt so screens can use them directly.

SetEmailViewModel has an @Inject constructor that takes LoginModelOperations and extends BaseViewModel. Hilt only builds ViewModels through its own ViewModel factory when the class is marked with dagger.hilt.android.lifecycle.HiltViewModel, and this class isn't. The same is true of the other registration ViewModels, such as PinCodeViewModel, CheckLsViewModel, ScanQrViewModel and PhoneViewModel, and of modern screens like NewPropertyScreenViewModel and MeterHistoryScreenViewModel.

The fix is to annotate each class and import HiltViewModel, leaving constructors and behaviour alone. Since the constructors are already injectable, I see no need for a hand-written factory or binding modules. Before I rely on this, I still need to check that every Activity or Fragment hosting these ViewModels is marked @AndroidEntryPoint. I also need to check for any leftover Dagger ViewModel map bindings that would now duplicate Hilt's. A test should confirm that each annotated ViewModel resolves through the Hilt factory and gets its LoginModelOperations, plus the SavedStateHandle where the constructor takes one.